On the home list, the background colour of non-top items sometimes shows the wrong colour. Setting one item's colour can change other items that share the same background resource. Each item should show only the colour that matches its own type.

For each non-top item, HomeViewModel casts homeBinding.bg.getBackground() to a GradientDrawable and changes its colour by type. Drawables loaded from the same resource usually share one constant state. Changing the colour in place can then show up on every view that uses that background, not just the one being bound. The fix is to call mutate() before the cast, so this view gets its own copy and the colour change stays local. It is a one-call change and keeps the per-type colour mapping as it is. mutate() returns the same instance if it has already been mutated, so rebinding is cheap.

One edge case is unchanged. A type not in the mapping still keeps whatever colour the view last had, which may come from a recycled view. The cast still needs a GradientDrawable background. A test should bind two items of different types and check that each keeps its own colour.